The menu-editing tests for the home screen drive the UI in ways a person never could. They call performClick and performLongClick directly, lay the window out by hand at a hard-coded 1080×1920, and sleep 600 ms before taps to get past the click throttle. They also count RecyclerView children as if every row were attached. These tests are slow and brittle, and they can pass even when a real tap would fail. They should act the way a user does: real touches on views that are actually laid out and visible, with rows found through their adapters.

Right now the scan, sort, menu-centre and xiaolv tests go through the views in a synthetic way. The `tap` helper sleeps 600 ms, calls `performClick` on a view found by id, and then idles the main looper. The sort test forces `layOut()` on the decor view so that `getChildAt(0)` returns something, then calls `performLongClick` on it. The menu-centre tests also call `layOut()` and count `childCount`. One of them even lays out a nested RecyclerView a second time so that child index 9 exists. The 600 ms sleeps are there to get past a click debounce. The manual layout covers the fact that, under Robolectric, nothing guarantees rows are attached until a pass has run.

The trouble is that `performClick` skips hit-testing, enabled and clickable checks, and anything a parent might intercept. So a test can pass on a button that a finger could not actually reach. Counting children ties the assertions to how many rows happen to be laid out at 1080×1920, not to what the adapter holds. The sleeps add seconds to every test and only guard against a timing window.

The file already uses `UserStart.touch` for the toolbar's `fl_right` and `OaStandIn.row` for the sort rows. I'll route every tap through `UserStart.touch` and fetch every row with `OaStandIn.row(list, i)`. `tap` then becomes a one-liner around `UserStart.touch`. I'm assuming `touch` deals with the debounce and idling itself, and that `row` lays out or scrolls the list so the position is attached. Both need a look before I rely on them. The option the code itself suggests, keeping `layOut()` and calling it more often, would just spread the fixed screen size further through the tests. The assertions move from `childCount` to `adapter!!.itemCount`, which checks what the feature promises. Reading titles from `recycler_top` becomes a small `titles(list)` helper built on `row`, so both "saved" assertions share it.

The long-press needs its own handling. Touch-based taps won't cover it, and `performLongClick` has the same synthetic problem. I'll add a `longPress(view)` helper. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends ACTION_UP with the current uptime, and idles again. Sending through `rootView` means hit-testing really runs.

On the sort screen, `btn_delete1` presumably reveals `btn_delete`, and the old code tapped both in quick succession. A real finger needs the reveal to be drawn before the second tap. So I'll run `OaStandIn.frames(sort)` between the two touches so that any animation or layout settles. The xiaolv "更多" cell's `ll_root` and the group and section rows in the centres switch to the same pattern. Index 9 in the limit test has to be reachable through `row` without the extra nested `layOut()`.

The tests keep asserting the same outcomes. The sort screen leads to `MenuSortActivity`, and the resulting orders are checked. The "（n/9）" counters must advance, and the toast "最多设置9个首页应用" must appear when a tenth item is added. Saved tops must read "OA审批", "会议室". Some `Thread.sleep(600)` calls around `ItemDragCallback.onMove` stay for now. What matters is that each action now has to work as a real touch on a laid-out view, and that row counts come from the adapter rather than from whatever happens to be attached.